The group-chat room detail screen no longer builds. The app's shared code has moved: the application and base activity classes, the gift-purchase intent key holder, the screen-size config, the location helper and the logging helper each live under a new package or name. This screen still points at the old ones. It needs to compile against the current shared code and behave exactly as before. That means the same room-info request with the screen size, the same gold amount handed to the buy-gold screen, the same coordinates on queue requests, and the same log output.

This screen pulls in several shared helpers. It extends LXBaseFragmentActivity and uses LXApplication from the com.valleren.lx package. It reads screen width and height from AppConfig2 when loadRoomInfo calls RoomApi.fetchRoomInfo. It passes the gold balance to BuyGoldAct under GiftIntentKeys.NEED_GOLD. In sendQueueRequest it reads latitude and longitude from LocationUtils.getInstance(), and it logs history-load and restore failures through LogToastUtils.log. All of these now live elsewhere or under other names, so the file stops compiling. None of the screen's own logic is at fault.

The fix is to retarget each reference. The application and base activity classes come from com.valleren.lianxi. Screen dimensions come from StorageUtil.getScreenWidth and getScreenHeight. The buy-gold extra uses FlowerIntentKeys.extraGoldKey. Coordinates come from LocationHelper.getInstance().getLatitude2() and getLongitude2(). Logging goes through LogUtil.log with the same tag and message text. The sibling room screens (member list, room list, room creation) are moving to LocationHelper and the lianxi package the same way. This screen should match them so all room code reads location from one place.

I considered adding thin adapters that keep the old names alive and forward to the new ones. That would keep the file untouched, but it would leave two names for each helper, and the neighbouring screens are switching to the new names directly anyway. I'd rather have this file follow them. The R import from com.valleren.lx.help stays as it is, because resources are not part of this move.

I also need to check that each replacement really means the same thing. The "2" suffix on getLatitude2 and getLongitude2 is unclear to me. I need to confirm they return the same current fix the old getters did, and not some cached or alternate value. Otherwise queue requests could carry stale or different coordinates. The order matters too: queueAction takes lat before lng here, while RoomListAct passes longitude first to loadRooms. I keep each call site's argument order unchanged. For the intent, BuyGoldAct has to read the same key this screen writes. If it still reads an old key, the gold amount silently arrives as the default, so that pairing needs a look. StorageUtil's screen-size methods should return the same pixel values AppConfig2 did, since the server sizes the room info by them.

The rest of the file stays the same: the try/catch around history loading, the restore path where startHistoryLoad sits inside the try and the following call sits outside it, and the exact Chinese log strings. Only the helper each line reaches for changes.

For testing, the first check is that the file compiles together with the other room screens. Beyond that, I want a test to pin down three things. Opening the buy-gold screen from here should deliver the current gold under the key BuyGoldAct reads. A queue action should send the same latitude and longitude the location helper reports. Fetching room info should pass the device's screen width and height. A failed history fetch should still log under the "TEST" tag and must not crash the screen.